Sport-history storage logic is scattered. The BLE watch manager saves sport history through a generic callback helper, and HealthRecordChecker calls GPS save and lookup helpers without saying where they live. I want sport and GPS persistence to have one clear owner, so the watch-sync path is easier to follow and maintain.

HealthRecordChecker associates GPS tracks with a sport record. It calls saveGpsPoint for each decoded point, taking the timestamp, lat/lng and height. If nothing was saved, it falls back to getGpsByIndex(sport.time.toInt()) to see whether points already exist. These calls are unqualified, so they probably resolve to helpers imported or inherited from elsewhere. Meanwhile BleWatchManager writes sport history through MultiTypeCallback.saveSportHistory, which mixes callback plumbing with storage.

I am splitting this up. HealthRecordChecker becomes the entry point that BleWatchManager calls via saveSportData. The raw GPS reads and writes sit behind HealthRecordQuery, and I call them qualified so the dependency is explicit. I keep the arguments and control flow the same: the hasSaved check and the list.first().time logging are unchanged. Any other callers of the old helpers still need a look and updating. A test should confirm that stored GPS points and the sport-index fallback lookup give the same results as before.